When more than one reply dialog exists at once, opening an older one uses the window settings of whichever dialog was created last rather than its own. Each dialog should always show with the layout it was set up with, regardless of how many other dialogs were created after it. Otherwise position and other window settings leak between dialogs.

Right now ReplyDialog keeps its window layout in the static mLayoutParams. The constructor replaces it with a fresh WindowManager.LayoutParams and fills in type, format and gravity. show() then passes that static field to addView. So when a second instance is constructed, the first instance's next show() picks up the second instance's params. The comment in the constructor already admits this. Any per-instance adjustment made to the params between construction and show is lost this way.

I can't simply make the field non-static, because mLayoutParams is public static and other code probably reads or writes it. That still needs a look before I'd drop it. So I'll add a private instance field mParams. The constructor assigns one new object to both fields, so the static field keeps pointing at the newest instance's params, and show() adds the view with mParams. Whoever mutates the static field after a newer dialog is created will then affect only that newest dialog. I'll update the comment to say so. A test should build two dialogs, show the first, and check that the params passed to addView are the first instance's object, not the second's.